The "Select all" item in the text context menu is greyed out whenever the selection ends at the end of the text, even if the selection does not start at the beginning. It should stay enabled in that case and be disabled only when the whole text is already selected.

Today `selectAllEnabled` compares `TextRanges.end` of the current selection with the length of `annotated.text`. Any selection or cursor that sits at the end of the text therefore disables "Select all". That includes a collapsed caret at the end and a partial selection such as 3..5 in a five-character string. The real condition I care about is whether everything is already selected. For a range within the text, that means the selection's length equals the text length. So I compare `TextRanges.length` against the text length instead, and I update the comment to match. The surrounding menu items and the `TextMenuAction` index stay as they are.

There are edge cases. With empty text the length is 0 for any selection, so select all is disabled, which is reasonable. A reversed selection should still work if `length` is probably absolute, though I need to check how `TextRanges.length` handles start greater than end. Tests should cover text of length 5 with a caret at 5 and with a selection of 3..5, where the item is enabled, and with 0..5, where it is disabled.